The new fax list and job detail tests need a fixed way to say where a job's document and thumbnails live. Today that knowledge is scattered across call sites. The tests should be able to place and find those files exactly as the screens do.

FileUtils already has getThumbnailFile(context, attachment), and job details probably reach document files through it. The new Robolectric tests for the fax list and job details write PDFs and look for thumbnails. Without one shared way to name those paths, each test would hard-code its own copy of the layout. I want small static helpers in FileUtils that both the screens and the tests can call. getDocumentFile delegates to getThumbnailFile so the details screen's name and the existing one stay in step. getDocumentName returns "attachments/" plus the attachment id plus ".png", relative to the app's files. getJobFileName returns job.fileName when it is non-null and non-empty, otherwise job.id.

The empty-string fallback matters: a job with an empty fileName must not resolve to the files directory itself. I still need to check that the list adapter builds its paths the same way, ideally by calling these helpers. A test should pin the id fallback for null and empty fileName. It should also confirm that the attachment path matches what the list actually reads.